BaseFragment is meant to be the shared base for the app's fragments. It should inflate the layout's data binding, create the view model, and pass every lifecycle step to that view model. Today its overrides and calls use short, unclear names instead of the standard AndroidX Fragment, Lifecycle and ViewDataBinding methods. It also adds and removes the lifecycle observer by reaching into lifecycle internals. It should work against the public AndroidX API, the same way the activity base and the binder mapper do, so that fragment screens and their view models actually receive their lifecycle callbacks.

BaseFragment overrides methods named b0, R, r0, t0, m0, u0, d0 and c0. Inside them it calls super under the same names. It registers the view model with V.a, returns binding.k as the root view, passes M() as the binding's lifecycle owner and flushes with binding.f(). To detach, it copies V into a LifecycleRegistry local, calls d("removeObserver") and then b.k(viewModel). The surrounding code and comments give each one a clear role: creating the view, activity created, resume, start, pause, stop, destroying the view and destroy. The names themselves don't match the public AndroidX surface.

That mismatch is the real problem. Against the public androidx Fragment, those @Override annotations probably don't resolve to anything. Even if they somehow compiled, the framework would never call them, so the view model would miss every callback. The sibling BaseActivity and DataBinderMapperImpl are moving to the public names too: getLifecycle().addObserver, DataBindingUtil.bind, executePendingBindings, DataBinderMapper and getDataBinder. This class has to match them, or fragments built on it will be out of step with the rest.

The fix is to rename each override to its documented counterpart. That means onCreateView, onActivityCreated, onResume, onStart, onPause, onStop, onDestroyView and onDestroy, with each super call following its method. I could keep the registry-poking code and simply rename its fields. Instead I'll use getLifecycle().addObserver and getLifecycle().removeObserver, because the manual steps only imitate what removeObserver already does and they depend on internals. For the same reason, binding.k becomes getRoot(), M() becomes getViewLifecycleOwner() and f() becomes executePendingBindings(). The LifecycleRegistry import is no longer needed once nothing names that type.

The existing behaviour has to carry over exactly. Setup callbacks call super first and then the view model. Teardown callbacks (onPause, onStop, onDestroyView and onDestroy) notify the view model before calling super. The binding is kept after onDestroyView, so the next onCreateView reuses it and sets bindingReused. The comment that describes this should refer to onCreateView by name. When inflation yields no binding, onCreateView returns null, and every binding step stays behind its own null check. That guard matters more now, because getViewLifecycleOwner throws when no view was created. It is only reached inside the binding != null branch. The view model is still created, and still added as an observer, when the binding is null. BaseViewModel and ActivityViewModel now implement LifecycleObserver, which is what lets them be passed to addObserver.

Beyond this class, the layout bindings the fragments use have to exist. The mapper has to route the layout ids to them, and convertBrIdToString lists variable id 2 as "fragment" and 8 as "viewModel". The literal 2 passed to setVariable depends on that table, and subclasses will probably return 8 from getViewModelVariableId, so the numbering needs to stay in step. Other subclasses of BaseFragment may still override the short names and would need renaming too. That is worth a search across the project.

A test should drive a concrete subclass through a fragment scenario. It should check that each view model callback fires in the right order relative to super. The view model should be a lifecycle observer while the fragment is alive and removed after onDestroy. The binding's lifecycle owner should be the view lifecycle owner. Recreating the view should reuse the same binding and set bindingReused. A layout without a binding should produce a null view without throwing.